In ItemProfileActivity, the row counts for the job table and the equipment-monster table wrap integer division in a redundant (int) cast. This adds clutter and invites static-analysis warnings. The code should be tidied without changing how many rows either table produces.

Both loop bounds are computed as (size() + 1) / 2, with the whole expression cast to int. One is over SysData.m_JobDataList and the other over m_ItemDetail.m_EquipmentMonsterList. size() returns an int, so the sum and the division are already integer arithmetic that rounds toward zero. The cast does nothing. It only suggests to a reader that some floating-point or long value is being narrowed. I am dropping the cast and the extra parentheses and keeping the expression itself.

Behaviour has to stay identical. The comments above each loop spell out the layouts: column-major for jobs, where 7 jobs give 4 rows, and row-major pairing 2i and 2i+1 for monsters, where 5 give 3 rows. An empty list still gives 0 rows, and odd counts still round up through the +1. No callers or other code depend on this. Any test should confirm the row counts for empty, even and odd list sizes.